Image URLs in the programa detail view, and in the other list, slide and detail views, are built by gluing a hard-coded host onto each image path. That means images always come from one fixed server, even when the app is pointed at a different backend. Image loading should follow the app's configured server, so that switching environments switches where images come from too, without editing each view.

Right now ContentProgramaViewHolder builds three Picasso URLs: the brand logo, the first category's image and the main programa image. Each one is a literal host string concatenated with a path from the model. Several other holders and adapters do the same thing with their own literal hosts, including the noticia, columna, categoria and segmento holders and ProgramaSlideAdapter. NoticiaViewHolder already reads WomanTalkRestClient.base_imagen. The trouble is that every view but NoticiaViewHolder hard-codes where images live. When the app talks to another backend, it still pulls images from the fixed host.

I'll route every literal host through one WomanTalkRestClient.servidor(...) call. The call takes the existing literal as its argument, so each call site still says what it used to point at, while the client decides the real server. I'm choosing this over swapping everything to base_imagen because the literals differ between files, and collapsing them all into one value could change behavior for views that use a different host. The model paths still get appended as before, so they must keep starting with "/". A null brand or category path would still yield "…null" URLs, and the placeholders cover that. Each touched file needs the WomanTalkRestClient import. A test should check that servidor returns the configured server and that the resulting URL is that server followed by the image path.